Several screens load banner and full-screen ad images from Firebase Storage by repeating the same chain each time. That chain gets the download URL, then fetches the bitmap on a background executor. The copies can drift apart. Loading an ad picture from a storage reference should be one shared operation that keeps the download off the main thread.

Right now CompletedMatchListFragment, UpcomingMatchListFragment, LiveMatchListFragment, DeclareMatchActivityFree and BetCalculatorActivity each build the same chain themselves. It is getDownloadUrl() on a StorageReference, then continueWith(AsyncTask.THREAD_POOL_EXECUTOR, ...), which calls CommonUtils.getImageBitmap with the URL string. BetCalculatorActivity does this twice. If a caller forgets the executor, the blocking URL read runs on the main thread. So I'm adding an overload, getImageBitmap(StorageReference), to CommonUtils. It returns a Task<Bitmap> and wraps that exact chain, delegating to the existing String overload. I'm returning a Task rather than taking a callback so that callers keep their own addOnSuccessListener code, which per the existing comment in DeclareMatchActivityFree runs on the main thread.

The behaviour stays the same. If getDownloadUrl fails, task.getResult() throws, and the returned task fails as it does now. The String overload returns null on an exception, so success listeners can still receive a null bitmap, as before. Each caller drops its AsyncTask import, and the remaining callers among the files not shown still need a look. A test should check that the returned task yields the String overload's result, and that a failed URL lookup fails the task.